The organisation join screen calls its helpers through short, unclear names such as `w_2.d`, `SpanUtils.m(...).a(...).f(...).d()`, `r0.a_2.c().a(...)`, `f_2.d` and `a_2.b`. Nobody can tell what these calls do without digging. They also do not line up with the named utility and router calls the rest of the module is moving to. The screen should use the libraries' documented, readable calls instead. Its behaviour must stay exactly the same: group versus new-group mode, the recovery link text, PDF preview, the debounced apply button, and what happens after a successful join.

The screen first decides between two modes based on whether a management group was passed in. When there is a group, it shows `llMember`, labels the fields "管理组"/"管理员", fills in the group name and manager, and builds a clickable " 找回管理组 " link on `tvGetBack` that calls `checkDualIdentityAndJoin`. Without a group, it shows `llChildManager`, fills in the certificate time and org manager, and links " 找回企业 " to `checkAuditStatusAndJoin`. `onApplyClick` repeats the same group check. A PDF preview opens through the router. Only `tvApply` is debounced. On success the screen routes to `/org/OrgJoinReviewActivity`, finishes three earlier activities, posts `close_auth_success` and finishes itself.

The logic is fine. The problem is that each of these steps goes through a helper whose name says nothing. It is unclear what `w_2.d(group)` tests or what `a_2.b(cls)` does. Sibling screens such as the review and payment activities are being moved to the utility library's named calls and `ARouter.getInstance().build(...)`. This screen should read the same way, so anyone maintaining it sees the intent directly.

I'll map each call one for one and change nothing else. The group test becomes `ObjectUtils.isNotEmpty(group)`, used in both places so the two checks cannot drift apart. The span chains become `SpanUtils.with(...).append(...).setClickSpan(color, false, listener).create()`. I keep the same colour, the same `false` argument and the same lambdas. Both router calls become `ARouter.getInstance().build(path)`, and the `withString`/`withSerializable`/`navigation()` tails stay as they are. The debounce call becomes `applySingleDebouncing` on the same one-element view array. The three finishes become `ActivityUtils.finishActivity(...)`. I could wrap all of this in a local helper, but the neighbouring screens call the library directly, so a wrapper would only add another name to learn.

One naming trap: the file already calls `ClickUtils.isFastClick()` unqualified inside the span click handlers. That is probably a project class, not the utility library's. So I'll fully qualify the library's `ClickUtils` at the debounce site instead of importing it, so the fast-click checks keep resolving as they do now. I'll also fully qualify `ARouter` inline. For imports, `ObjectUtils` replaces the `w_2` import and `ActivityUtils` gets added.

The main edge case is the group test. `group` is a bean, not a string or collection. For an ordinary object, `isNotEmpty` should come down to a null check, which is what the two-mode comment describes. I still need to confirm it matches the old helper's result for a non-null group and a null one. If it didn't, the wrong layout would appear and the apply path would skip or demand the reason. The highlight reset inside the click handler and the `isFastClick` guard stay untouched.

A test should cover both modes. With a group, `llMember` is visible, the tail of `tvGetBack` reads " 找回管理组 ", and tapping it reaches `checkDualIdentityAndJoin` with the org and group ids. Without a group, `llChildManager` is visible and the link goes to `checkAuditStatusAndJoin` with `RETRIEVE_TYPE_ORG`. In group mode, applying with a blank reason should show "请输入加入说明". After a successful join, the review route should receive `orgInfo`, `OrgSearchActivity`, `OrgDetailActivity` and `OrgRegisterGuideActivity` should be finished, and the `close_auth_success` event should be posted.